AppInitializer holds on to the application Context it receives in init, but nothing in it appears to need that reference. Only the host override via the "estar.host" system property matters. Drop the stored context so the initializer keeps no long-lived Context, and update its description to match.

Right now init(Context) assigns the incoming context to a private field. It then reads the "estar.host" system property and, if it is non-null and non-empty, sets NetworkState.host to it. Within this class the field is written but never read. Since AppInitializer is a lazily created singleton, that field keeps a Context alive for the life of the process for no benefit. I am removing the field and the assignment, and trimming the class comment so it no longer says the context is kept.

I am keeping the init(Context) signature rather than making it parameterless, because callers probably pass the context today. Changing the signature would ripple out for no gain. Other code might reach the field, but it is private, so only this class could. The related changes elsewhere still need a look for anything that expected AppInitializer to expose a context. A test should check that init still applies a non-empty "estar.host" to NetworkState.host, and that an empty or missing property leaves the built-in host untouched.